The Gson model classes, including globalSearch.Seller, import SerializedName under the unclear alias c_2, so annotations read @field:c_2("address"). This hides what the annotation is. We want the plain SerializedName name everywhere, with JSON keys and fields behaving exactly as now.

Today Seller imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @field:c_2 and a snake_case key such as "delivery_time". The alias has no meaning, so anyone reading the model has to look at the import to learn that this is Gson's key mapping. The same alias shows up across the other remote models: ItemStores, Vendor, ItemVendor, OrderDetails, Address, RequestDetails, MyAddresses, MyRequests, ItemPage, Service, Category and CategoryOffers. It probably appears in further files too, and each of those needs the same treatment. I'll drop the alias and use the real name. The import alias that Seller's KDoc describes concerns a clash between class names. It has nothing to do with SerializedName, so no alias is needed here.

The keys, the @field: use-site target and the property types all stay the same, so deserialisation should not change. OrderDetails and RequestDetails use @SerializedName with no target, and I'll leave that form as it is. After the edit I should search for any leftover c_2 usages that would break compilation. A round-trip parse test on Seller, covering "delivery_time" into deliveryTime and "id" as an Int, pins the key mapping.